The application object gives screens no single way to bring the signed-in user's profile up to date. After actions that change the account, such as editing personal info or a VIP change, the locally stored login info can go stale. Screens need a shared place to ask for a fresh copy of the user's details. The same global context should also have a slot for an optional Aliyun OSS client that other code can check.

Right now AppContext only keeps the activity stack and helpers like record(activity). Nothing global re-fetches the user, so any screen that wants current profile data has to make its own call. The new PersonEdPresenter already calls ApiUrls.USER_DETAIL with a UserDeRequest through RetrofitHelper.request and an ApiSubscriber<HttpResult<LoginResponse>>. I'll reuse that same request in a refreshUser() on the Application, keyed by UserVipManager.getUserId(). On success it stores result.data through UserVipManager.saveLoginInfo. I'm not routing this through the presenter because the presenter is bound to a view and reports by tag. A background refresh has no view and only needs to save the result. Errors just print the stack trace, which matches the presenter. A failed refresh then leaves the old local info in place.

I'm also adding a nullable oss field. No credentials are set up, so it stays null, and callers must null-check it. I still need to check what getUserId() returns when logged out, and whether the server tolerates that. A test should run against the closed host, as MineActivityTest does, and confirm that a failing refresh doesn't crash and doesn't change the saved login info.